When a grid cell that showed a thumbnail is recycled for a video with no picture, it keeps the old picture. A load still in flight can also land later. Cells for videos without a picture should show only the plain dark background, never a stale thumbnail.

In the binding method `c`, a non-empty picture URL goes through Glide into the holder's image view. The else branch only sets a dark background color, 0xFF333333. The view is reused across binds, so the drawable from an earlier bind stays in place. Setting a background does nothing to the foreground drawable. A request started for the previous item may still be pending, and it can finish after the rebind and put the wrong picture into the cell. Just setting the drawable to null would not stop that late load.

So in the no-URL branch I get the Glide request manager for the itemView's context and call clear on the image view. That cancels any pending target and drops the current image, and then I set the background as before. The test should bind an item with a picture, then at once bind an item without one, and assert the drawable is null. It should then wait, idle the main looper, and assert the drawable is still null.